The category adapter used by the model chooser and sub-sub-sub category sheets is named `CategoryAdapter2`. The name says nothing about its job, and it sits next to `CategoryAdapter`, `CategoryAdapter3`, `CategoryAdapter4` and `CategoryAdapter5`, so readers keep confusing them. It should get a name that describes its role as the selectable category list in the chooser sheets. Every reference across the app should follow, and behaviour should stay exactly as it is now.

In `SearchFilter`, the `filterCategoriesByCatNameAdheredToSearch` branch of `publishResults` casts `owner` to `CategoryAdapter2`, swaps in the filtered `items` and calls `notifyDataSetChanged`. `filterCategoriesByCatName` makes the same cast to read `originalItems`, both when the constraint is non-empty and in the empty-constraint fallback. The KDoc above it names the class as well. The class tracks selection by catId strings and backs `ModelChooserSheet` and `SubSubSubCategoriesSheet`, so "chooser" fits the naming already used for `CityChooserAdapter`. A purely mechanical rename is the whole job, and I don't want to touch filtering logic or merge the numbered adapters here. That would be a separate, riskier change.

Because `owner` is typed `Any`, the casts are unchecked at compile time. A forgotten type reference would still fail the build. A missed spot in a comment or KDoc would not, so I update the doc text too. Other places need the same change: `ClickHandler` case 8, `SectionBindingHolder`'s field and constructor parameter, the two sheets' fields and constructors, and the `this@` label inside the adapter itself. It is probably worth a search for reflective or string-based uses of the old name before finishing. A test should check that filtering by category name still narrows `items` and that an empty constraint restores `originalItems`.